Presenters attach each request to their view's lifecycle by calling the view's getter method, getViewLifecycle(). Where a named argument is used, the argument is called viewLifecycle. The view now exposes its lifecycle as a Kotlin property, and the named parameter on the request helper has been renamed. LuxuryFragmentPresenter's calls need to match, so the code compiles and requests stay bound to the screen.

LuxuryFragmentPresenter has three request methods: data loading, a second call that branches inside onNext, and add-to-cart. Each passes viewLifecycle = mView?.getViewLifecycle() as a named argument, so cancellation follows the view. The request helper's parameter is now named lifecycleProvider, and the view exposes viewLifecycle as a property instead of a getter method, so both the argument name and the access form are stale. I rename the argument to lifecycleProvider and read mView?.viewLifecycle.

Null handling stays the same. When mView is null, a null lifecycle still goes through, just as before. I keep the named-argument style here rather than switching to the positional form some other presenters use, because the call shape otherwise stays the same. The same getter-to-property change runs through GlobalShopping, FlashPurchaseRemind, UserCenter and the other presenters. Any remaining getViewLifecycle() callers still need a look. A compile check is the real test, plus confirming a request stops when the fragment's view is destroyed.